The setters on TransformBFilter take parameters with meaningless names like `i` and `f`. This covers the view size, gaps, crop edges, bottom padding, in-transition and scale. Anyone reading the code or seeing parameter hints in an IDE can't tell what a value means without opening the method body. The parameters should carry descriptive names that match the properties they set, and the filter's behaviour should stay exactly the same.

Each setter in TransformBFilter assigns one argument to one field. The fields are viewWidth, viewHeight, gapX, gapY, cropLeft, cropRight, cropBottom, cropTop, bottomPadding, inTransition and scale. The parameters are called `i` for ints and `f` for floats, so a signature like setCropLeft(float f) says nothing beyond the method name, and the hint in call sites is useless. I'll rename each parameter to the field it sets. Inside each setter the field is already written as `this.x`, so giving the parameter the same name as the field shadows nothing harmful. The assignment keeps meaning "field equals argument". No types, modifiers or return values change, and getScale stays as it is.

I considered a prefix such as newScale to avoid shadowing. The file already uses `this.` for every field access, though, and matching the field name is the usual Java setter style, so I'll keep it plain. Java parameter names are not part of the binary interface, so callers in other files need no change. Kotlin callers cannot use named arguments with Java methods, so renaming breaks no Kotlin calls either. A test, if any, only needs to confirm that each setter still stores its value, for example that setScale followed by getScale returns the same value. Beyond compiling, nothing else should need updating.